Drawing calls across the game pass bare integers such as 20, 17, 10, 3, 24 and 40 as the anchor argument to Unt.drawBitmap. In the number renderer, calcAnchorX also compares the anchor against 17 and 20. Nobody reading the code can tell which edge or centre these numbers mean without decoding the bit values. The anchors should be written in a readable, self-describing form, and every image must still be placed exactly where it is drawn now.

In Number, the digit loop calls paintEachNumber with 20. paintEachNumber ignores its anchor parameter and always hands 20 to Unt.drawBitmap. calcAnchorX treats 17 as "centre on x": it sums each digit image width plus spacing and returns minus half of that total. It treats 20, and anything else, as "x is the left edge" and returns 0. These numbers are the familiar LEFT|TOP and HCENTER|TOP combinations, built as bit flags. The other screens use the same scheme: 10 is RIGHT|VCENTER, 3 is HCENTER|VCENTER, 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM. Unt probably exposes named flags for these, and I will confirm their values before substituting.

I am replacing each literal with the OR of the named flags at the call site. I am not adding new combined constants; the OR spells out the meaning and stays in step with whatever Unt defines. The comparisons in calcAnchorX must OR the same way, anchor == (Unt.HCENTER | Unt.TOP), so that a caller passing the old literal still matches only if the flag values really add up to 17 and 20. The comments naming 17 and 20 need rewording too. The work is purely cosmetic, so nothing may move on screen. A test should check that calcAnchorX still returns minus half the total width for HCENTER|TOP, and 0 for LEFT|TOP and any other value. Other callers across the project, in Panel, MenuDraw and BackGround among them, need the same substitution.